The account API and everything built on it refer to shared carts by the unclear names EvreVel, AddEvreVel and EvreVelQRPreview. Anyone reading AccountApi, AccountApiMirror, StatusApi, the cart use cases or the detail and overview screens has to guess what these types are, even though a doc comment in GetCartUseCase already says it returns a shared cart. These types and the repository fields that hold them should carry names that say plainly what they model. Nothing about behaviour should change: signatures, error types and call flows stay exactly as they are.

Today AccountApi returns EvreVel from login and logout and a List of EvreVel from fetchCompanies, wraps it in an Outcome with CartRightsError in fetchSettings, takes AddEvreVel in sendInvite, and returns EvreVelQRPreview from fetchStatus. AccountApiMirror and StatusApi declare overlapping members with the same types. The use cases keep their AccountApi in a field called evreVelRepository, and the detail handlers point at an EvreVelDetailViewModel and reach an evreVelService through it. Nothing is broken at runtime; the problem is only readability. GetCartUseCase's KDoc even has to explain that the repository "obtains shared cart". That tells me what the domain term is.

I am doing a pure rename to SharedCart, AddSharedCart and SharedCartQRPreview in app.solvibex, and I am not adding typealiases to keep the old names around. Aliases would leave two names for one concept, and the goal is to get rid of the unclear one. Method names, parameter names and Outcome error types in AccountApi stay as they are. That matters because the comments say AccountApi and StatusApi share fetchStatus exactly, so one class can satisfy both with a single override. Both interfaces have to switch to SharedCartQRPreview together, or that shared override stops compiling. AccountApiMirror has to be updated in the same step too, since it uses the same types. I leave its differing parameter names alone, since the comments describe that mismatch on purpose.

Beyond the types, I also need to rename the evreVelRepository fields, the view models to SharedCartDetailViewModel and SharedCartOverviewViewModel, and evreVelService to sharedCartService. The app.evrevel package names probably still need a look, but I am leaving them for now. A test does not need new behaviour to check. A full compile, plus the existing use case tests, should confirm that GetCartByQrUseCase still retries through queryRetry(3) and that the button handlers still build the same AddSharedCart values.